The item binding classes are harder to read than they need to be. The static block fills sViewsWithIds through a redundant local alias, and onFieldChange and setVariable take opaque parameters (i, obj, i2). I want them written clearly, with behaviour exactly unchanged.

Today the static initializer of ItemRvTableStyleBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, puts the first entry through the local, and puts the second entry through the field. Mixing the two references for the same object is confusing. I'll assign sViewsWithIds directly and call put on it every time. The mapping stays identical: 2131363398 to 1 and 2131363157 to 2, and the comment requiring indices 1 and 2 to be unique still holds.

The overrides onFieldChange and setVariable get descriptive parameter names: localFieldId, object and fieldId, then variableId and variable. Their bodies still return false and true. The sibling bindings (week, week work, week modify, ideal title, ideal record, tag list) have the same pattern, so I'll apply the same cleanup to each for consistency. Their entries and indices must be preserved exactly, including ids that carry different indices in different layouts. A test could check that each table's key-to-index pairs are unchanged and that both methods' return values are unchanged.